Scale-dragging an axis whose AutoRange is Always fails when that axis has no growBy range set. In this mode the drag is supposed to write relative fractions into growBy and leave the visible range alone. Axes without a configured growBy should still scale as expected, starting from zero padding, and not break.

In performScale, when the active axis has AutoRange.Always, I leave the visible range alone. I clone it with RangeFactory.clone, scale the copy through applyScaleToRange, and then turn the difference into fractions that go into the axis growBy. That path assumes getGrowBy() returns a range. An axis that never had growBy configured probably returns null, so the growBy update further down would fail or do nothing. The fix is to seed a zero DoubleRange (0, 0) before anything else in that branch. This is the neutral value, meaning no padding at either end, so the first drag behaves as if growBy had always been zero. I prefer this to skipping the scale on null, because then Always-mode axes without growBy could never be drag-scaled. I also prefer it to null-checking at each place the value is used. After the first drag the seeded range stays on the axis, which seems fine.

A test should build an Always axis with a null growBy, call performScale with a nonzero dx or dy, and check that growBy is no longer null and holds the expected fractions. It should also check that an existing growBy is not reset to zero, and that the visible range object is left as it was. Other files may need to allow setGrowBy from a modifier. That still needs a look.